The `PhysicalObject` class is cluttered. `applyDefaults$` and `userInit$` each declare a local alias `that$` for `this` and route every setter call through it. Several calls have stray parentheses or spaces around their arguments, such as `(( 60F))` and `( Color.get$GRAY())`. The boolean constructor parameter also has an unclear name. None of this changes behaviour, but it makes the class harder to read and maintain than it needs to be. The wanted result is cleaner code that behaves exactly the same: the same defaults applied under the same flag conditions, the same shadow effect, and the same physics object set up during initialization.

At present, `applyDefaults$` first assigns `this` to a final local `that$`. It then switches on `varNum - VCNT$`. For cases -8 through -5 it checks one bit of `VFLGS$0` (0x1, 0x2, 0x4 and 0x8) and, if that bit is clear, sets `physicsObject` to null or `xPos`, `yPos` or `fric` to 0F. Cases -4, -3 and -2 always set `STROKE` to black, `COLORFILL` to white and `STROKEWIDTH` to 2. Case -1 builds a shadow with height 60F, width 60F and colour gray, completes it, and assigns it to `EFFECT`. `userInit$` uses the same alias to call `set$physicsObject(createPhysicsObject())` after the call to the superclass.

In an instance method, `that$` is just `this`. Every `that$.` qualifier can therefore be dropped, and the calls resolve to the same instance members. The bit masks, the `== 0` comparisons, the `return`s and the `default` call to `super.applyDefaults$` all stay exactly as they are. I also remove the redundant double parentheses and leading spaces in the setter arguments. `(( 60F))` and `60F` are the same value, so this is formatting only.

I could keep the alias and only tidy the spacing, but then the noise that makes the method hard to scan would remain. Since the alias adds nothing, removing it is the simpler choice. I also rename the boolean constructor parameter from `newInstance$` to `dummy`. It is only forwarded to `super`, so the name has no effect on behaviour, and no caller passes it by name. Java has no named arguments, so nothing outside this class needs to change.

The one thing to watch is shadowing: a bare `set$xPos` must not end up calling some local or inner-scope symbol. Inside the shadow construction block, the calls made on `shadow` stay qualified, and `set$EFFECT` becomes an unqualified call on the outer instance, which is the same receiver as before. A test should confirm that, with flags clear, a freshly constructed subclass still gets `xPos`, `yPos` and `fric` of 0, black stroke, white fill, stroke width 2, and a gray 60×60 shadow effect. It should also check that explicitly initialized flagged values are not overwritten, and that `userInit$` assigns the result of `createPhysicsObject()`.